The Umeng init call in SfApplication passes a bare 1 that SdkManager names reportPolicy, but it is really the device type Umeng expects. The call site should say plainly that a phone is meant, so nobody misreads or "fixes" the value.

Today SfApplication.onCreate calls SdkManager.initUMengSdk(this, key, "android_Vivo", 1, null). The SdkManager signature calls the fourth argument reportPolicy and the fifth emptyStr, and both go straight through to UmengSDKManager's init. The name reportPolicy is misleading. The integer is the device type argument of Umeng's init, and the trailing string is the push secret. A literal 1 under the wrong name invites someone to change it as if it were a reporting setting.

I'll pass UMConfigure.DEVICE_TYPE_PHONE instead and import com.umeng.commonsdk.UMConfigure. That keeps the intent of a phone while naming it through Umeng's own constant rather than a magic number. I'm assuming the constant equals 1, so runtime behaviour should not change, but I still need to confirm that against the SDK. In SdkManager the parameters become deviceType and pushSecret. Null for the push secret stays as is. Any other callers of initUMengSdk still need a look to see whether they pass raw integers too.